The base lazy fragment builds its loading, failure and success tip dialogs by passing bare numbers (1, 2, 3) as the QMUITipDialog icon type. A reader cannot tell which icon each number means without checking the library. The dialog fragment base class does the same for its loading dialog. These calls should name the icon they mean, so the intent is obvious and a mix-up is less likely.

Right now loadDialog(msg) and loadDialog() call setIconType(1), the failure path calls setIconType(3), and the success path calls setIconType(2). Each builds a new QMUITipDialog and shows it. The numbers work, but only by matching QMUITipDialog's internal values. A reader has to look those up to confirm that 3 means fail and 2 means success. That is the whole problem: the meaning is hidden in magic numbers, and swapping 2 and 3 would compile without complaint.

The fix is to pass QMUITipDialog's own named constants: ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I use the library's constants rather than defining local ones, because a local copy could drift from QMUI. The change should not alter behaviour, as long as these constants hold 1, 3 and 2. I should confirm that against the QMUI version in use. The same replacement belongs in BaseLazyDialogFragment's loading dialog, and I should search the project for other setIconType calls that take literals. There is little for a test to check beyond making sure each dialog still shows the right icon.